The About page in settings lacks two things. First, there is no way to turn off the update banner the shell shows when a new version is out. Some people see it as nagging, and they should be able to hide it while still checking for updates by hand from About. Second, the app gives no credit to the people who support, sponsor and contribute to it, and About is the natural place for that. With these additions the page gets longer, so it also has to scroll on a TV. Otherwise the lower rows cannot be reached.

Today AboutSettingsContent is a plain Column filling the screen. It holds a header with the version, an "update available" row when updateState reports one, the check-for-updates row and a licenses row. The available-update row currently uses the about_update_banner_title and about_update_banner_subtitle strings, with the tag formatted into the subtitle. I want those two string names for a new toggle that controls whether the banner shows at all. So the update row should switch to the generic update_available title and reuse about_version for the tag. That reads naturally as "Version X" and spares a dedicated string. The about_update_banner_subtitle resource then no longer takes an argument, and its text probably needs a look so it describes the toggle.

The toggle is a SettingsToggleRow bound to updateState.updateBannerEnabled, with updateViewModel::setUpdateBannerEnabled as the change handler. Keeping this on the activity-scoped UpdateViewModel matters because the shell's banner reads the same state. A toggle held in local screen state would not hide it. The view model and its persisted preference still need adding or checking, and the banner itself must respect the flag. Manual checks should still work when the banner is off.

For the credits I add a SettingsRow that navigates to a new Screen.SupportersContributors route. That route gets its own composable in the shell's NavHost, with popBackStack as onBack, alongside the licenses screen. I am giving it a full screen rather than a dialog or an inline list inside About. It has tabs, per-person detail and its own view model, and it mirrors how licenses already get their own destination. New strings about_supporters_contributors and its subtitle are needed.

With more rows, the Column gets verticalScroll(rememberScrollState()) so D-pad focus can bring the bottom rows into view. I considered a LazyColumn, but it is more than a handful of fixed rows need. A test should pin that toggling the switch flips updateBannerEnabled and hides the shell banner, that the credits row navigates to the new route, and that the last row is reachable by focus.